A page's web view and a post's web view are separate copies of the same screen: load the "link" from the host intent's "extra" bundle and keep followed links inside the WebView. Pages should share the post screen so any fix or styling change applies to both.

Today CustomerPageDetailsCustomFragment has its own copy of the post screen. It inflates fragment_customer_page_details_custom and wires the relateBack button to onBackPressed. It turns on JavaScript and uses a WebViewClient that loads followed URLs in place and hides _progressBar when a page finishes. It reads "link" from the "extra" bundle, hiding the progress bar when the link is null or empty. It also tints the toolbar, back icon and heading from the store theme's header colors. The documented behaviour of CustomerBlogDetailsCustomFragment is the same, so the two can drift apart.

I could have CustomerCustomPageDetailsActivity host the post fragment directly. Instead I am making CustomerBlogDetailsCustomFragment open and reducing the page fragment to a subclass that keeps only its newInstance. That way the page activity's call does not change. The page will now use the post fragment's layout and view ids. The page layout and _webViewCustomPage probably become unused, and that needs a check. A test should confirm that a page still loads its link, hides the spinner when the link is empty, keeps followed links in the WebView, and goes back on relateBack.